The styling types across the UI configuration classes use different names for the same thing: background styles take `color`, `enabledFillColor` or `fillColor`, and buttons take `backgroundStyle` where other places use `background`. Users have to guess which name applies where. Unify these so each configuration spells the fill colour the same way and the defaults stay the same colours.

`IconUserGuidanceConfiguration` builds its default `background` as `BackgroundStyle(color = GalleroColor("?sbColorSurfaceLow", false))`. It does this twice: once as the property default, and again in the map-based constructor when the "background" key is missing. `BackgroundStyle` is being unified so that its fill parameter is called `fillColor`. `ButtonConfiguration` is being unified to take `background` instead of `backgroundStyle`. Once that happens, the `color` named argument no longer compiles. I only need to rename the argument in both places. The colour `?sbColorSurfaceLow` stays the same, and so does the map path, which still delegates to `BackgroundStyle(map)` when the key is present. I keep the two defaults identical so that an empty map and the no-argument constructor give equal objects.

The same rename runs through ZoomOverlay, the alert dialog, multiple-scanning mode and the reorder-pages screen. Button `background`, `fillColor`, `strokeColor`, and icon/foreground `color` are renamed there. The unshown files need a look for any leftover `enabledFillColor`, `tint`, or `backgroundStyle` call sites. Positional `BackgroundStyle` calls are worth checking for argument order. A test should check that `IconUserGuidanceConfiguration(emptyMap())` equals the default instance, with `background.fillColor` set to `?sbColorSurfaceLow`.